The code uses its own CoroutineScope type alongside the kotlinx.coroutines one, so scopes have to be unwrapped and rewrapped whenever they cross between the two. Suspending work such as reactions and resource fetches should run on the standard library scope directly, without that conversion.

Today `ReactionViewModel.react` starts `StatusUpdater` with a scope built by `CoroutineScope.of(continuation.context)`, and `RemoteResourceRepository.fetch` does the same for `RetryingRequest`. Inside package `unnamed`, an unqualified `CoroutineScope` resolves to a project-local type, not the kotlinx one. The diagram polling in `i4` is the clearest symptom: its `LaunchedEffect` lambda receives a real kotlinx scope, pulls out `getCoroutineContext()`, and wraps it again with `of`. I want a single scope type. Each file that names `CoroutineScope` gets an explicit `kotlinx.coroutines.CoroutineScope` import, and the wrappers become the library's `CoroutineScope(context)` factory, so `i4` can pass its scope straight through. Keeping the local type and converting at every boundary would leave that duplication in place.

The `invoke` signatures on `StatusUpdater`, `RetryingRequest` and the other suspend lambdas probably need to accept the kotlinx scope, and that still needs a look. One edge case: the factory adds a `Job` when the context has none. Inside `scope.launch` the context already carries one, so I expect cancellation to behave the same. Tests should check that `react(kind)` still passes the right kind to `StatusUpdater`, and that `fetch` still returns its `ApiOutcome`. They should also check that cancelling the owning scope stops the work.